Null checks in this fragment, and in several other classes, go through the project's own helper instead of the Kotlin runtime's standard null-check routines that the rest of the app relies on. The helper takes its arguments in a different order and may report failures differently, so similar failures can look different depending on which class they come from. Every check should keep guarding the same value under the same name, and the fragment should behave the same when values are present. The aim is one consistent null-check mechanism across the app, so the separate helper can eventually be retired.

Right now `TableFragment` imports `app.util.NullChecks` and uses it in three ways. `checkParameterNotNull("inflater", layoutInflater)` rejects a null inflater at the top of `onCreateView`, before anything is inflated. `checkExpressionValueNotNull` guards `binding.root` and `binding.tableRV` after the binding is built. Plain `checkNotNull` runs on `this.binding` each time it is re-read, including the sequence that sets the ammo name and the seven unit header labels. In this helper the descriptive name comes first and the value second.

The problem is that this is a second null-check mechanism beside the Kotlin runtime's `Intrinsics`, which other classes already use or are moving to. The paywall and onboarding listeners are getting the same treatment, and so are the calls to an unclearly named `b0_2` helper. Having two mechanisms means two argument orders and possibly two styles of failure message. I want every class on `Intrinsics`, so that a null parameter, a null platform return value, or a missing binding fails in one predictable way.

I'm calling `Intrinsics` directly instead of keeping `NullChecks` as a thin wrapper that forwards to it. A wrapper would only keep the reversed argument order alive and leave two names for the same thing. I'm also not switching to `Objects.requireNonNull` or to hand-written `if`/`throw` blocks. The names these checks carry, such as "inflater", "binding.root" and "binding.tableRV", are exactly what `checkNotNullParameter` and `checkNotNullExpressionValue` are designed to report. Keeping those names unchanged keeps the failure text meaningful. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`.

The main hazard is argument order. `Intrinsics` takes the value first and the name second. In this file a swap would not compile, because `layoutInflater`, `root` and `recyclerView2` are not strings. In the settings listener, though, the guarded values are themselves `String`s from `getString`, so a swapped call there would compile and silently check the literal instead of the value. I'll read each converted call for order rather than trust the compiler. For non-null values the control flow stays the same: the inflater check still runs before inflation, and the single-argument checks in the stream filter over `nonNullPoints` still cannot fail. The exception raised on null may differ from what `NullChecks` threw, so any caller that catches a specific type probably needs a look.

Beyond the swapped calls, the `app.util.NullChecks` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. I still need to confirm the Kotlin standard library is on the compile classpath for this module and not only at runtime. After that, I'll search for any remaining uses of `NullChecks` and `b0_2` across the project. Only when none are left can those helpers be deleted. Until then they have to stay in place.

A test should pin down three things. Calling `onCreateView` with a null inflater must still fail before inflation, and the failure should name "inflater". With a normal inflater, the fragment must inflate, attach the adapter to `tableRV`, and set the ammo name and all seven header labels from the current unit settings. A null selected plan item must still clear the ammo name text rather than throw. A build-level check that nothing still imports `NullChecks` would guard against partial conversions.